The ad-parsing code in BaseInterstitial and BaseRewardInterstitial walks JSON keys through a raw Iterator and casts each key to String by hand. This causes raw-type and unchecked warnings and makes the loops noisier than needed. The loops should be type-safe and cast-free, and both classes should keep the same parsing behaviour.

Today `findRealZoneid` and the entry-building loop in BaseInterstitial take `adsJson.keys()` as a raw `Iterator`. Each call to `iterator.next()` is cast to String before it reaches `getJSONObject`. BaseRewardInterstitial repeats the pattern in four loops, two passes in each of two parsing paths, and in each path the `iterator` variable is reassigned between passes. The keys are always strings, so the cast only exists because the iterator is untyped. I probably want to check that the `keys()` return type in the JSON library we build against can be assigned to `Iterator<String>` without an unchecked warning.

I'll declare the iterators as `Iterator<String>` and drop the casts. I won't switch to a for-each loop or to `names()`. Keeping the loop shape leaves the iteration order and the rule that the last order-1 entry wins for `_realzoneid` exactly as they are. The reassignment `iterator = adsJson.keys()` in BaseRewardInterstitial still type-checks against the typed declaration. Behaviour should not change, so a test only needs to confirm that parsing a multi-entry ads JSON still yields the same entries and realzoneid.